ContentScope's entries are typed as an opaque class, a_2, and are built by an unclearly named helper, k9.a, which lives in an unrelated internal package. Callers cannot see that the result is a typed, read-only list of ContentScope values. The entries should use the standard enum-entries type, so getEntries has a clear, typed contract.

Right now ContentScope keeps a static $ENTRIES field built once from values() through k9.a. The helper is imported from an internal ML Kit package. Both the field and getEntries are declared as a_2, a type whose meaning I can't tell from the name. The comment promises that the same instance comes back every time, and that part is fine. The problem is the type. Callers get nothing that says the list holds ContentScope, and the enum depends on an internal package for no clear reason.

Kotlin's EnumEntries<ContentScope>, built with EnumEntriesKt.enumEntries(values()), says exactly what the list is. It also keeps the build-once field, so the same-instance promise still holds. ContentAction has the same pattern, and I'll change it the same way so the two enums stay alike. Any caller that expects a_2 from getEntries will still need a look. A test should check that getEntries returns the same instance on repeated calls and that its order matches values().